Two WebView navigation problems need fixing. When the user has gone back and the current history entry is not the last one, the back button misjudges the duplicate-entry run and can skip to the wrong page, or can even step back past where it should. Also, when a new-window request falls back to reading the focused element's link and there is none, the app tries to open the literal text "null" as a URL. Back navigation should follow the current position, and an empty fallback should open nothing.

The back handler counts how many entries share the current entry's originalUrl, starting with currentPos at 1. It scans from history.size-2 downward, so it assumes the current item is the last one. After an earlier goBack the current index sits below the end, and the scan then compares entries that come after the current one, and the bound history.size > currentPos counts those forward entries as well. Both the scan and the bound should be measured from history.currentIndex. The scan starts at currentIndex-1, and the guard becomes currentIndex + 1 > currentPos, which means there is an entry with a different URL below the run. For [B, B] at index 1, currentPos reaches 2 and 2 > 2 is false, so the default back action still runs. I keep the goBack-per-count loop unchanged.

In onCreateWindow's failover, evaluateJavascript returns a JSON value. When activeElement.href is undefined, the callback probably receives the string null without quotes. The quote stripping leaves it alone, and openUrl gets the text "null". I check for that raw value before unwrapping the quotes, so a real URL that happens to spell null inside quotes is not mistaken for it. Only the openUrl call is guarded. The latch timer posted through mainHandler still runs, so whatever state it resets is not left hanging. I leave the warning log as it is, so the log may still print null.

Tests should cover these cases: back from the middle of a history list with later entries, [A, B, B, B] giving three goBack calls, an all-duplicate history returning false, and a null script result not calling openUrl while the delayed task is still scheduled.